The list screen crashes when the user navigates away, or the fragment is otherwise detached, while a background load is still running. When the load finishes or fails, the fragment still reaches for resources, its context, its view, and its hosting activity, and it dies with an exception. Late results should finish quietly instead. The error path should still show the error toast, and the success path should still dismiss the progress indicator, without bringing down the app.

The worker thread's catch block already carries a comment warning that getResources throws if the fragment is detached. Yet that block calls the fragment's own getResources to build errorMessage, and that is what turns a network failure into a crash. The result-handling path has the same problem. It uses getContext() for the LinearLayoutManager, getString for the empty-list notice, and getActivity() for dismissProgress. Once the fragment is detached, all of these throw or return null. The handler's error branch casts owner.getActivity() and calls navigateBack, so it hits a null activity in the same situation.

The fragment already keeps an `activity` field, and the toast code uses it through owner.activity. I'll route resources, strings, the layout manager context, and dismissProgress through that field instead of the fragment accessors. That way the progress dialog still gets dismissed even when the fragment has gone. Navigating back is different: it only makes sense if the fragment is still attached, so there I guard on owner.getActivity() being non-null and skip the call otherwise. I also guard recyclerView against null, because the view may have been torn down before results arrive.

One edge case still needs a look: the code assumes `activity` itself is set before the load starts. A test should detach the fragment mid-load and check two outcomes. On failure there is no crash and the toast appears. On success dismissProgress runs and nothing throws.